The home-screen action for finishing, scanning or signing still points at the old home activity. It also routes the sign tool through an unclear helper that has nothing to do with the database. The home screen now lives in the root activity, so this action should target it, like the compress and convert actions. The sign path should go through the app's own PDF-picking helper, and the scan path should always return Unit.

Right now HomeFinishOrSignAction holds a HomeActivity. Kind 0 reads HomeActivity.defaultValue and finishes the activity. Kind 1 returns whatever HomeActivity.onScanClick hands back, so the result type depends on that method. Every other kind calls Room.F with "pdf.pro.pdfSign", which is an unclear name to use for opening a PDF picker. The sibling actions, HomeCompressAction and HomeConvertAction, are moving to HomeRootActivity and AppActions.pickPdfForTool, so this class has to match them. Otherwise it won't take the activity they are built with.

I'll change the field, the constructor and the local variable to HomeRootActivity. The default-value reads will come from HomeRootActivity.defaultValue. The sign branch will call AppActions.pickPdfForTool with the same "pdf.pro.pdfSign" key. For kind 1 I'll call HomeRootActivity.handleDeferredAction and return Unit.INSTANCE myself, the same way the compress action now handles markPopAdLoaded. That keeps every branch returning Unit and removes any dependence on what the delegate returns. The class comment needs updating so kind 1 says it starts the scanner. The places that construct this action probably also need a look, to confirm they pass a HomeRootActivity. A test should check that kind 0 finishes the activity, that kind 1 triggers the deferred scan and returns Unit, and that any other kind requests the picker with the exact sign key.